In the library model, PrintStream's three append methods return Appendable, but the real java.io.PrintStream declares them to return PrintStream. An application that chains a call such as new PrintStream(out).append(text) is compiled against the real signature, so its call does not line up with the model. The analysis then loses both the appended text and the returned stream. The model's append methods should match the real signatures.

Right now append(char), append(CharSequence) and append(CharSequence, int, int) all store into AbstractLibrary.instance.libraryPointsTo, call doItAll, and return the field cast to Appendable. JVM method descriptors include the return type. A call site compiled against the JDK names PrintStream as the return type, so it probably does not resolve to these Appendable-returning methods. That cuts off the flow at exactly the place an application is most likely to chain calls.

I'll change the declared return types to PrintStream and cast the field to PrintStream instead. The alternative of keeping Appendable and adding separate overloads would just duplicate bodies. With covariant returns the compiler should emit Appendable bridge methods, so callers going through the interface probably still work, but that needs a check. The comment on the first method describes the cast, so I'll update it to say PrintStream: the cast still throws ClassCastException if the field holds something else. For the test, the app gets a small CharSequence implementation, and the result of appending it to a new PrintStream goes to a sink. The test should check that this sink holds the library's PrintStream and that the application's CharSequence object reaches the shared field.